Clean up a few small readability problems in the serial-port module that linters flag. The tty listing uses a throwaway variable, and the open result is held in a local called `Open`, the same as the method. Behaviour must stay exactly the same.

When the module lists serial devices, it walks the /dev entries and adds every path containing "tty". Along the way it copies each path into a temporary `namp`, which is used once and then dropped. When it opens a port, it saves the boolean from `mPrinter.Open(port, baud)` in a local named `Open`. That capitalised name mirrors the method and breaks Java local-variable naming, so `if (Open)` reads as if it might be a call or a type. I will add `files[i].toString()` straight to `slist` and rename the flag to `opened`. It is not worth adding a helper or reshaping the loop for this. Nothing else in this file needs to change.

Edge cases: none. The same strings go into `slist` in the same order, and the 200 "设置成功" branch and the failure branch are picked on the same boolean. A test should check that the tty filter still includes and excludes the same entries, and that opening still returns code 200 on success and the error result on failure.